The decode-error helper our generated serializers call for an unexpected element index is `DecodeErrors.unknownField`, which suggests a named field went wrong rather than an out-of-range index. The serializers, starting with ParallelNumberSearchToggleDataLocalSerializer, should use a helper whose class and method names describe this index case.

In the decode loop of ParallelNumberSearchToggleDataLocalSerializer, index 0 sets bit 1 of readMask and index 1 reads the long `timeout`. Any other index goes to `DecodeErrors.unknownField(decodeElementIndex)` and decoding returns null. The argument is the raw element index, not a field name, so "unknownField" misdescribes the call. The fix is to move to `DecodingErrors.unknownIndex` and update the `decoding` import. Only the name changes. The branch still passes the index and returns null straight afterwards.

Adding an alias and keeping the old helper would leave two names for one failure, so I am switching every caller together. That includes the sibling toggle serializer and the serializers in u76 and yry, along with comments that name the old helper. In some of those files the `decoding` import moves to after the kotlinx imports. Before removing `DecodeErrors`, I still need to search for any remaining callers. A test should feed index 2 and assert that the error helper is reached.